The UI widgets call their shared view helpers through a class named ViewUtils2 in app.ui.util. That includes the text input widget, the search input, the scroll widget and the refresh scroll container. The "2" suffix carries no meaning, and it makes readers wonder whether an older or different helper class also exists. The helpers should be reached under the plain name ViewUtils across the widget code, comments included. The helpers are isHtmlMarkup, parseIntOr, parseIntOrZero, getScreenHeight, dpToPxInt, pxToDp and pxToDpInt. Behavior must not change at all. Every size conversion, max-length parse, keyboard-offset calculation and HTML-image check should produce exactly the same results as today.

In TextInputWidget, every helper call goes through ViewUtils2. The insert path and the set-text path use isHtmlMarkup to decide whether to pull out image tags and run HtmlSpanner. setMaxLength uses parseIntOr with a fallback of -1 and installs a LengthFilter only when the result is above -1. The keyboard-avoidance code computes the bottom gap from getScreenHeight. getKeyboardDistance reports the pixel value in dp through pxToDp. Nothing here is broken. The problem is only the naming. The helper class is called by a suffixed name, and the same calls are spread across SearchInput, ScrollWidget, RefreshScrollContainer and probably other widgets.

I want a pure rename at the call sites. In this file that means swapping the import to app.ui.util.ViewUtils and changing each qualified call, with identical arguments. The other choice would be to keep ViewUtils2 as a thin alias, or to static-import the methods. That would leave two names for one thing and hide where the helpers come from, which defeats the point. So every reference moves to ViewUtils in the same step. That includes the Javadoc in RefreshScrollContainer that mentions pxToDp, so the comments do not point at a stale name. The helper class itself must exist as ViewUtils and provide every method these widgets call. I still need to check that it does, and grep the project for any leftover ViewUtils2 reference, since the build will not compile otherwise.

The edge cases are about keeping behavior exactly the same. TextInputWidget's setMaxLength checks "> -1", while SearchInput's checks ">= 0". The two are equivalent for integers, and I am not touching either condition. The keyboardDistance conversion and the dp scroll offsets must stay the same. No new test logic is needed. A compile over the whole module, plus the existing widget tests, is the real check. If I add anything, it should pin down that setMaxLength with an unparseable value leaves the filters alone, and that getKeyboardDistance returns the dp value.